The activity that sets up the foot-reflexology screen is cluttered with explicit casts on every findViewById lookup: the ad layout, the text view, the four column layouts, and the surface view handed to the drawing helper. These casts now draw "redundant cast" warnings and obscure what the setup code does. Please tidy this so the lookups read cleanly and the warnings go away, and drop any imports that are left unused. Behaviour must not change: the same views should be found, filled and wired up exactly as before.

Right now onCreate casts each lookup by hand: adLayout and layout1 to LinearLayout, tv to TextView, and the R.id.SV view to SurfaceView before passing it into the AmbilGambar constructor. With the generic form of findViewById the target type is inferred from the assignment or the parameter, so these casts add nothing and the IDE flags each one as redundant. The SurfaceView import exists only for that last cast, so once the cast goes the import is unused and should go as well.

The fix is simply to drop the casts and let inference do the work. For the fields, the declared type of adLayout, tv and layout1 drives inference. For the AmbilGambar call, the constructor's second parameter type drives it, which is probably SurfaceView, so the call still resolves without a cast; that's worth confirming against the constructor signature. The generic findViewById only exists from API 26 on, so I need to check that the compile SDK is at least that, or the build breaks. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same spot, since the cast the compiler inserts is the same one I'm removing. I'm reusing layout1 for the layout2, layout3 and layout4 lookups exactly as before, so the nine-per-column distribution of tvs stays the same.

While in this area, AmbilGambar.draw declares canvas as null and assigns it from holder.lockCanvas() on the next line; I'll fold that into one declaration for the same tidiness. No test really pins this down beyond a clean compile with no redundant-cast warnings and the screen still drawing the same image with the selected entry shown in red.